The camera logging class is named CoroutineDispatcher, which says nothing about what it does. Elsewhere the same logger goes by an unclear name, jc.c_2. Readers of DeviceOrientationListener and other call sites are misled. The class should carry a name that describes its role as the camera logger, and every use should agree on it.

In DeviceOrientationListener, onOrientationChanged-style handling stores the new deviceOrientation on cameraState. It then casts cameraPresenter.logger to CoroutineDispatcher and calls log(1, "onDeviceOrientationChanged", deviceOrientation). The cast and the import both make it look like a coroutine scheduler is involved, when the object is only a tagged logger built from a class's simple name. ScrollGesture, DispatchRunnable, RenderBase and PhotoSaveCoroutine all reference the same logger, some as CoroutineDispatcher and some as jc.c_2. So this is a rename that has to land everywhere at once.

Here I only switch the import and the cast to logging.CameraLogger, and I leave the log level, message and arguments alone. I prefer a full rename over a typealias or a wrapper subclass, because a second name for one type would keep the confusion going. The other call sites, including the field type in RenderBase and the local in PhotoSaveCoroutine, change alongside. I still need to check that the type of jc.e_2.a matches the renamed class and that no reflection or string lookup relies on the old class name. Compilation is the main test. Beyond that, a logger test could confirm that the onDeviceOrientationChanged message still appears at level 1.